Two failures in the multi-task callback need fixing. Hashing a range of the shared payload buffer throws if an earlier call left the buffer's limit below the new start offset, so reading ranges one after another in increasing order breaks. Separately, with response-code tracking on, a failure whose exception has no message crashes the callback instead of being ignored. Both paths should work quietly: ranges hash correctly in any order, and message-less failures count no code.

In the digest path I lock the shared ByteBuffer, set its position to offset, then its limit to offset + size, and slice. Buffer.position rejects a value greater than the current limit, and the limit left over from the previous call stays in place. So a call for bytes 0..1 leaves the limit at 1, and a following call at offset 2 throws before the new limit is ever set. Putting the limit first fixes this. Buffer.limit pulls the position down if it is past the new limit, so it never throws for that reason, and after that position(offset) is always at or below offset + size. I prefer this to resetting the buffer with clear() before each use, because it needs only a reordering and a comment. A range past capacity still throws, which is right. A test should feed the digest bytes at 0..1 and then at 2..5 from the same source and compare the result with a SHA-256 of the combined bytes.

In onFailure, cases 1 and 2 pass failure.getMessage() straight into CODE_PATTERN.matcher when trackResponseCodes is on. Pattern.matcher throws on null, so an Exception built without a message breaks the callback. I add a null check next to the flag check in both cases, so a failure with no message simply counts nothing. Mapping null to an empty string would also work, but skipping is clearer. The test should call onFailure(new Exception()) with the flag on and expect no exception.